The FAB header still works with the old search-item type and a separate icon helper. The launcher shortcut actions now have their own type and companion for titles and icons. The header should follow that model so it shows the right icon and title for each action.

Today FabViewModel checks whether the target is a SearchItem and reads its kind. Kind 1 gets a fixed string resource as its label. Its icon switches on isIntegrationEnabledNow. Every other kind takes its icon and label from ActionIcons. The shortcut action model has moved to LauncherShortcutAction, which carries an actionId. LauncherShortcutCompanion now provides getIconRes and getTitle. Because of that, the instanceof check here probably no longer matches the objects that reach this code. I keep the same branching: actionId 1 still gets the special icon and fixed label, and everything else asks the companion. I also update the comment to name the companion.

I am not redesigning the HeaderItem construction. It stays HeaderItem(icon, 1, label, true). Other call sites of SearchItem and ActionIcons probably need the same migration, and that still needs a look. A test should pin down two things. First, actionId 1 gives the edge icon when integration is enabled and the search icon when it is not. Second, other ids use the companion's icon and title.